The codebase is full of redundant casts on findViewById results, such as (TextView) findViewById(...), in activities, custom views, dialogs and fragments. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should be dropped wherever the type is already known from the field or variable, with no change in behavior.

In LoginByCodeActivity.initView every view lookup is cast explicitly: countryCodeText to TextView, countryLayout and otherLoginLayout to LinearLayout, phoneInput and codeInput to EditText, agreementCheckBox to CheckBox, and so on. Since findViewById became generic (a method returning T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up across the project, in HomeMediaWrapperView, ToastUtils, the progress dialogs, SingleChooseDialog, WebViewFragment and SystemWebViewActivity. I am cleaning them all up together so the style stays consistent. Each cast gets removed wherever the value is assigned directly to a typed field or local.

Inference only works when there is an assignment target. Calls used as an expression, such as chaining a method straight onto findViewById, would need the cast or an explicit type argument, so I leave any of those alone. Runtime behavior does not change. A wrong layout id used to throw ClassCastException at the explicit cast, and it still throws at the cast the compiler inserts at the assignment, while a missing id still returns null, so null checks like the one in ProgressDailog.setMessage keep working. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a successful build plus the existing tests is enough to verify the change.